The saved-state subclasses of EnterPhoneSavedState override serializeTo but delegate to the parent through super.write rather than the parent's own serializeTo. The base state, including sid, must be written first, then each subclass's fields, so saved phone-entry state restores correctly.

Each nested subclass of EnterPhoneSavedState overrides serializeTo(Serializer), then calls super.write(s) before writing its own fields: the isAuth flag as a byte, the authState parcelable, or the nullable preFillCountry and preFillPhoneWithoutCode. The override point is serializeTo, so the superclass call should go to the same method. Calling super.serializeTo(s) keeps the base class in charge of writing sid before the subclass fields. That order is what the creators presumably read back. The neighbouring PhoneValidationSessionBase has the same mismatch with super.writeToParcel(s), and its comment says phoneMask goes after the base fields.

I'm not changing write itself or how it relates to serializeTo. I only point each override at the method it overrides, so the base class decides what it writes. The fix goes into all three subclasses and PhoneValidationSessionBase. A round-trip test for each subclass should pin sid, the auth byte (non-zero reads as true), and null preFill values surviving serialize and restore.